In FieldForceAdapter and VisitOrderKpiAdapter, the field named filteredItems is actually the full, unsearched list that every search starts from. The displayed, narrowed list lives in items. The name says the opposite of what the field holds, which confuses anyone reading or changing the search code. VisitOrderKpiAdapter also names its data setter after that field, while FieldForceAdapter calls the same operation updateItems. I want both adapters to name the base list for what it is and to use the same setter name, with behaviour unchanged.

FieldForceAdapter has two lists. updateItems stores the incoming list in filteredItems, replacing null with an empty list, and passes it to setItems, which fills items. The filter reads filteredItems. An empty or null query returns that list itself. Any other query collects the rows that pass matchesQuery. So filteredItems is really the complete base list, and items is the filtered one. The comments already have to explain this inversion. VisitOrderKpiAdapter follows the same pattern, with its setter called setFilteredItems.

I'm renaming the field to allItems in both adapters, in the declarations, the constructor initialisation, the setter and the performFiltering paths, and updating the comments to match. A comment-only fix would leave the misleading identifier in every use. I'm also renaming the setter in VisitOrderKpiAdapter to updateItems, which mirrors FieldForceAdapter. That means the caller in UserKpiFragment's updateAdapterData has to change too. I still need to search the project for any other callers of setFilteredItems or outside references to these fields before renaming.

Behaviour should stay exactly the same. The base list and the displayed list still start as the same reference. A null argument still becomes an empty base list. An empty query still returns the base list itself, not a copy. Because this is a pure rename, the compiler catches any missed references. A test worth keeping would check three things: a narrowing query shrinks the displayed list while the base stays full, clearing the query restores every row, and passing null yields an empty list.